When the app starts, Home's discover feed shows the feed cached from the last run, but that feed is not reliably rebuilt from the server once Home is on screen. Old or wrong entries, such as a genre the library no longer has, can stay. The cached feed should appear first, then be replaced by a freshly built one as soon as someone watches it. Pull-to-refresh should keep working.

Right now the `FeedStore` init starts three independent coroutines. One loads the cached data, one collects `client.connectionState` for the refresh on Connected, and one collects `client.events` for the delayed reload. Because the cache load and the connection collector run side by side, a refresh can finish before the cache is read, and the cached feed can then overwrite it. Nothing rebuilds a stale feed when the UI later starts collecting `state`. I want an ordering instead. First I load the cache. Then, in the same coroutine, I start the connection collector. Then I watch `state.subscriptionCount`, mapped to "has subscribers" with `distinctUntilChanged`, and act only on transitions to true while `stale` is set (read under `lock`). That gives one rebuild each time the feed goes from unwatched to watched, not one per extra collector. Since `subscriptionCount` replays its current value, an already-present subscriber also counts. The rebuild goes through `FeedStoreCallback` with a new kind, 3, so the callback has to handle it. Where `stale` gets set and cleared still needs a look. I also start `state` from `DiscoverState(0)` instead of `DiscoverState(2)`; what that argument encodes should be checked against `DiscoverState`. The events collector stays separate.

A test should pin down the sequence. Write a cache holding a genre the library lacks, sign in and open `MainActivity`. The cached genre should appear first. Then the built sections ("Favourites", "Recently added", "Genre Radio", "indie") should replace it. A pull should then advance `lastRefreshTime` and clear `isRefreshing`.